The paging and end-of-results state in SearchGroupFragment, along with the routine that requests recommended groups, is private. Other code in the same module, probably tests or a collaborating class, cannot read or drive it, so group-search paging and the recommendation fallback cannot be checked or coordinated from outside.

Right now SearchGroupFragment keeps searchResultIsEnd, recommendResultIsEnd, searchRecommend and page as private vars. It also keeps getRecommend private, and that method only forwards to searchResultFragment.recommed("group", page). Anything in the module that wants to see whether search or recommendation results are exhausted, which page it is on, or trigger a recommendation load has no access. I am changing these members to internal rather than public. That keeps them out of the fragment's API outside the module while letting same-module code, most likely unit tests or the parent search screen, reach them. I could add dedicated getters and setters instead, but that is more ceremony for plain state flags. Nothing else in the class changes, and the defaults stay false, false, false and 1.

The callers that now depend on these members still need a look, and so does any code that resets page when a new search starts. A test should pin down a few things: page starts at 1, the two end flags start false, and calling getRecommend with a given page reaches searchResultFragment.recommed with "group" and that same page.